The streak header card composable is hard to read and maintain. Its signature and body refer to Compose types through short, opaque names like androidx.compose.ui.t, androidx.compose.runtime.o, androidx.compose.runtime.n.a, androidx.compose.ui.q.b and androidx.compose.ui.text.h. Nobody can tell at a glance that these mean a Modifier, a Composer or an AnnotatedString. Sibling screens are being moved to the real Compose API names, and this card should follow. The rendered card, its skip behaviour, the CTA click handling and the subtitle text must stay exactly the same.

Right now StreakHeaderCard takes its modifier as androidx.compose.ui.t and its composer as androidx.compose.runtime.o?, then casts the composer to androidx.compose.runtime.t. Inside, it uses androidx.compose.ui.q.b as the empty modifier, calls androidx.compose.ui.a.d(composer, modifier) to materialize modifiers for the outer column, the header row and the text column, types the subtitle as androidx.compose.ui.text.h, and compares the remembered click lambda against androidx.compose.runtime.n.a. It builds the CTA content through androidx.compose.runtime.internal.e_2.e. The logic is sound. The problem is that every one of these names is unclear, so anyone reading the dirty-mask skipping or the remember check has to guess what each type is.

From how they are used, the mapping is plain. The modifier parameter is a Modifier and the composer is a Composer, cast to ComposerImpl. q.b is Modifier.Companion, the value passed wherever an empty modifier is needed. n.a is Composer.Empty, the sentinel that remember-style slots return when nothing is stored yet. The subtitle builder's result is an AnnotatedString, and a.d is the modifier materialization step. The other screens I'm converting, such as the bank verification content lambda and ComposeLambdaWrapper, already use Modifier, Composer, ComposerImpl, MutableState and Composer.Empty. Using the same names here keeps the module consistent.

For materialization I'll import androidx.compose.ui.materializeModifier and call it as an extension on the composer, as the other files do. The composer becomes the receiver instead of the first argument, and the modifier is the only argument. The CTA content lambda needs the most care. I plan to call rememberComposableLambda with the same key, -281717589, and the same o2(headerCard, 7) body, passing tracked as true and a changed value of 54. The old helper took only the key, body and composer. I'm assuming it filled in those defaults itself, and I still need to confirm that so the lambda keeps being remembered and tracked the same way.

I'm keeping this pass narrow. Calls like e0, T, g0, m(), S, l(...), n0, Q() and the keyHash field stay under their current names in this file, as do surfaceBackground, paddingAll, spacedRowMeasurePolicy, se.c and ka.o. The bank verification file goes further and renames composer.T(...) to shouldExecute and the key hash to compoundKeyHash. Doing that here too is tempting, but shouldExecute takes its arguments in the opposite order (the boolean first, then changed and 1). Swapping them silently would break the skip logic, so that rename belongs in a separate, careful step. The masks 147 and 146 and the composite-key folding stay as they are.

Edge cases are mostly about preserving semantics. The remember check must still recreate StreakActionLambda when headerCard or onCtaClick changes, or when the slot holds the empty sentinel. If Composer.Empty is a different object from what n.a returned, the click lambda would be rebuilt on every recomposition, or never stored at all. The cast to ComposerImpl has to match the runtime's concrete composer, or it will throw. Callers that still pass the old type names need checking, and they probably change along with the other files.

For testing, a Compose UI test should render the card with a HeaderCard that has amount and volume set. It should check that the subtitle reads amount, then " | ", then volume, and that tapping the CTA calls onCtaClick with the deeplink. A recomposition test with unchanged inputs should confirm the click lambda instance is reused, and changing headerCard should produce a new one. A null headerCard should also still render without crashing.